When a downloaded chapter cannot be unpacked, for example because the archive is corrupt, it still gets recorded as a completed download. The user then sees it as ready, but its pictures are missing. A chapter should count as complete only when its pictures were actually written out.

Right now startCrypt decrypts the downloaded file into the "_private" sibling path, deletes the source, calls ZipUtil.unzipPictures and then updateChapterPicture. unzipPictures catches every exception itself, prints the stack trace and returns nothing. So a bad archive, or an archive with more entries than pictures, fails with no signal to the caller. startCrypt finishes normally and the chapter gets saved as if it were complete. I'll make unzipPictures return a boolean: true after the entries are written and the archive is deleted, false from the catch. Then startCrypt throws IllegalStateException on false, before updateChapterPicture runs. My understanding is that runStudio only marks the chapter complete when startCrypt returns normally, but I still need to check how it handles the exception.

I'd rather not rethrow from inside ZipUtil, because that changes its contract for any other callers. A boolean keeps the catch in place and lets each caller decide what a failure means, so I should look at the other unzipPictures callers. On failure, the decrypted archive is left on disk, since deletion is skipped. A test should check two things: an unreadable archive leaves the chapter not complete, and a valid one still ends in updateChapterPicture.